In the eraser options composable, the local state that mirrors the brush size is named just `state`. The slider, its change handler and the preview circle all read or write it, so each use is unclear about what it holds. The variable should carry a descriptive name so the code reads plainly. Behaviour must not change.

`EraserBrushOptions` keeps a `mutableStateOf(brush.size)` remembered with `brush.size` as its key. It has to, because `brush.size` itself is not observed. The slider's `value` reads this state, `onValueChange` writes both `brush.size` and the state, and the preview box sizes its circle from the state converted with `toDp()`. Calling it `state` says nothing about what it holds. In the preview sizing block, `state.value.toDp()` does not show that it is the eraser diameter. I am renaming it `eraserSize`. That says what it holds without repeating the brush type, and it matches the clearer local names going into the layer-name setter, the clone helper and the colours panel.

This is a rename only. The `remember` key, the slider's 0 to 80 range and the write to `brush.size` stay as they are. Every read and write of the variable has to change together: the slider value, the change handler and the preview diameter. No test needs new assertions. A compile and a quick check that the slider still moves the preview are enough.